In the climate settings screen, the done-click flow and the combined left/right area selection are hooked up to the wrong helper objects. As a result, done clicks and area selections probably reach the wrong handling. Each chain should reach its intended handler so the screen behaves correctly, and the numeric kinds they use should stay unchanged.

Each helper class here is a multi-purpose dispatcher, and the integer passed to its constructor picks a behaviour. That number only means something within its own class. Today the done-click stream is mapped through a ReactiveLambda of kind 26 before it moves onto uiScheduler. The two area streams are joined with a MultiFunction of kind 13, and the result goes to a CallbackDispatcher of kind 13 that holds the presenter. The kinds look right, but they are paired with the wrong classes. So the mapper, the combiner and the subscriber probably run branches meant for something else.

I will keep every kind number and change only the class. The mapper becomes a CallbackDispatcher(26, view), the combiner becomes a DispatchAdapter(13), and the subscriber becomes a ReactiveLambda(13, this). Renumbering kinds to match the current classes would be wrong, because the needed logic already lives in those other classes. The imports need a look, since DispatchAdapter comes from app.remote2 elsewhere, and MultiFunction may become unused.

A test should check three things. A done click should pass the view through the mapper and reach the done action on the ui scheduler. Nothing should be delivered until both area streams have emitted once. After that, every event from either side should reach the presenter.